The video detail screen's lifecycle callbacks for loading, submitting, receiving notifications and view setup are declared protected, so code outside this class hierarchy cannot invoke them. These callbacks need to be callable from other components that drive the collect/store flow, so they must be publicly accessible.

In VideoDetailNewActivity, onLoadData, onSubmit, onReceiveNotification and onInitView are protected final overrides. Each calls the super version first and then does its own work. That work is re-enabling collectIcon, or showing a ToastHelper icon toast with fixed resource ids. Because they are protected, only subclasses or same-package code can reach them. The collaborator that triggers these steps probably lives elsewhere, or the overridden methods are probably now public. Java allows an override to widen access but not narrow it. So if the parent declarations become public, these overrides must become public too, or the class won't compile.

I'm only changing visibility from protected to public. I'm keeping final and leaving the bodies untouched. That preserves the super calls, the toasts and the setClickable(true) calls. Whatever base class or interface declares these methods likely needs a matching change, and other overrides of the same methods elsewhere need a look too. A test should confirm that an external caller can invoke each method. It should also check that collectIcon ends clickable after onLoadData and onReceiveNotification.